On devices set to a locale that formats numbers differently, the padding fraction that ClassroomView sends can come out with a comma or other non-ASCII digits instead of a dot. The value must always be machine-readable, such as "0.0200000", whatever the user's language.

ClassroomView builds the padding value with String.format("%.7f", guidelineBase / getWidth()). It only does this when the width is known and otherwise sends the fixed "0.01f". That format call takes no locale, so it uses the device's default. Under German or French the decimal separator becomes a comma, and some locales also swap in native digits. The receiver then gets something like "0,0200000", which it probably cannot parse. The fix is to pass Locale.US explicitly and import java.util.Locale. I prefer this over Locale.ROOT or building the string by hand, because the same Locale.US argument is going into the other String.format calls that build JSON, URLs and keys. Those calls include ZmlPPTManager's URL, JsOSInfoBean.toString, MainActivity's performanceLevel keys, and the image JSON in EmoticonsPagerAdapter and LessonRoomPresenter. A test should run this with the default locale set to one that uses a comma and check that the output is "0.0200000" for guidelineBase 40 and width 2000.